In the day view, the list of customer groups is stored in a variable called `employees`, and the lookup loop calls each item an employee. This misleads readers. The code should name groups as groups, with the name lookup working exactly as before, so the day view is easier to maintain.

In DayViewBuilder, `CustomerGroupDao.listGroups` returns an `ArrayList<EmployeeRecord>`, and the result is held in `employees`. For each appointment, the loop scans that list for the record whose `getId()` equals `groupId`. It reads the `tc_cugrp_name` value into `itemName`, or leaves it as "" if nothing matches. Nothing here involves employees. The only reason for the name is that `EmployeeRecord` is the shared id-plus-ContentValues holder. The same misnaming shows up in service, user and timeline code.

I'm renaming the list to `groups` and the loop variable to `group`. I'm keeping the `EmployeeRecord` type, because renaming that class would reach every DAO and widen the change well beyond naming. Behaviour must not change: the same equality test, the same `break` on the first match, the same empty-string fallback. A quick check is that a day view shows the same group names before and after. I'll also grep the method for any other use of `employees` so nothing is left referring to the old name.